OdmSettings reads its layered settings through a helper whose class and method names, u and b, say nothing about what they do. Lookups should go through the clearly named shared utility so the code is readable and the opaque helper can eventually go away.

Today, for each prefix, OdmSettings appends prefix, ".", and key to settingPrefixBuilder and passes the result to u.b. Judging from the comments, that call reads a system property: prefix "audio" and key "gain" are tried as "odm.audio.gain", then "persist.odm.audio.gain", then "ro.odm.audio.gain". An empty value counts as unset, so the next prefix is tried, and defaultValue is returned if none yields a value. The only issue is the unclear name. Other classes in this area already rely on LicenseUtils, so I will point the lookup at LicenseUtils.getSystemProperty instead of keeping the u import or calling the platform property API directly. That keeps property access in one shared helper.

The new method must behave exactly like u.b, especially in returning an empty string rather than null for a missing property. Otherwise the empty-means-unset check and the fall-through to the next prefix would change. I still need to find the remaining callers of u.b before u can be removed. A test should confirm the lookup order odm., persist.odm., ro.odm., that an empty value falls through to the next prefix, and that defaultValue comes back when all three are empty.